Several of the static forwarding helpers in this synthetic outline class have parameters named only `str` or `i`. They are the constructor helpers for `RenderNode` and `KeyGenParameterSpec.Builder` and the two autofill-structure helpers on `TextInputLayout`. Anyone reading or debugging the class has to look up each platform API to learn what the arguments mean. The parameters should carry names that match the platform's meaning, with behavior left exactly as it is.

Each of these overloads of `m` (and `m$1`) simply passes its arguments to one platform call. Today the `RenderNode` constructor takes a `String str`, the `KeyGenParameterSpec.Builder` helper takes `String str, int i`, and both autofill helpers end in `int i`. In Android's APIs those values are the render node's name, the keystore alias with its purposes bitmask, and the autofill flags. I'll rename them to `name`, `alias`/`purposes` and `flags`, and update the forwarding call in each body to use the new name so nothing else shifts.

Java resolves overloads by parameter types, not names, so renaming cannot make any call site bind to a different overload or break a caller. The `m` and `m$1` methods that both take `(TextInputLayout, ViewStructure, int)` keep their different method names, and the doc comment that tells them apart stays correct. I'll leave the odd names `m` and `m$1` as they are, because callers depend on them and changing them would be a larger, riskier edit than the readability fix needs. Parameters that are already clear, such as `textInputLayout` and `viewStructure`, stay unchanged. No test should see a difference. At most, compiling the project and running existing tests confirms that the autofill and keystore paths still pass their arguments straight through.